The ship modules page crashes when a fitting-change event arrives while the fragment has no fitting. Also, fitted modules that should show no state icon still show one, as an empty or leftover icon. Both should behave: no crash, and no state icon where none applies.

The change handler, probably the FittingChangeEvent subscriber like those in the drones and fighters fragments, calls mAdapter.getItemCount() and mAdapter.update() straight away. When mFitting is null, onCreateView never builds an adapter, so this dereferences null. I return early when mFitting is null. I check the fitting rather than the adapter to match how the sibling fragments guard the same event. The existing action-mode logic after the update stays as it is.

In the row binding for a fitted module, the state icon branch either sets an image or hides the view with GONE. But after the charge-slot row is added, an unconditional setVisibility(VISIBLE) runs for every fitted module, so the GONE never lasts. A recycled row can even show a previous slot's image. I move the VISIBLE call into the branch that sets the image. Then it pairs with the GONE in the other branch, and reused holders are reset either way. A test should post a fitting-change event with no fitting and expect no crash. It should also check that a module without a state shows no icon, including on a reused row.